When the server answers with an error status, the request error handling can fail itself instead of reporting the server's error. A 4xx response that is later treated as a login error loses its details or breaks, because its error body has already been used up. An empty or unparseable 4xx body can also crash during the debug log. Callers should always get the intended exception, such as `NotLoggedInException`, with the login error details the server sent.

For every 4xx code except 401, errorDetect reads `response.errorBody().string()` to parse a `ServerErrorResponse`. It then logs `errorResponse.toString()`. That log line throws a NullPointerException whenever Gson returns null, which probably happens for an empty body. Further down, the not-logged-in branch reads `response.errorBody().string()` a second time to parse a `LoginErrorResponse`. A response body can be read only once, so if a code already handled by the 4xx path reaches that branch, the second read most likely throws or returns nothing. In that case the caller never gets the `NotLoggedInException` carrying the parsed login error.

I will read the body once into a local string, declared before the 4xx check and left null otherwise. I will parse `ServerErrorResponse` from that string, and build the log message by plain string concatenation so a null `errorResponse` prints "null" instead of crashing. The login branch will reuse the cached string when there is one. When there isn't, for example on a 401 or a code outside 400–499 that reaches that branch, it falls back to reading the body directly, which is still a first read. I'm keeping the fallback rather than always reading up front, so the 3xx and 5xx paths behave as they do now. I'll also check which status codes actually reach the login branch.

Tests should cover three cases. First, a 4xx (non-401) response that ends in the login branch yields a `NotLoggedInException` with a non-null `LoginErrorResponse`. Second, a 401 still parses its body. Third, an empty 4xx body no longer throws from the log line.